In OrderBet.getStakeFullName, a local variable named mEventName shadows the field of the same name. The method behaves correctly, but readers have to notice the `this.` prefix to see that the field is never changed. A comment exists only to warn about it. Rename the local so the method reads plainly and behaves exactly as before.

Today getStakeFullName declares a local String called mEventName. It copies this.mEventName with PARTS_SEPARATOR stripped. It then trims the home and away team names out of that copy and uses whatever is left as the prefix. Only the first use is qualified with `this.`. Every later reference resolves to the local, so the field is never modified. Still, it looks like the method is mutating state. The comment about shadowing is there only because the name misleads.

I'll rename the local to eventName, read the field without `this.`, and drop the comment. I won't remove the local and reassign the field, because that would change the stored value as a side effect. The result must stay the same. That includes the null-name NullPointerException the Javadoc already documents and the skipping of empty team names. A test should check that mEventName is unchanged after the call and that the "%s - " prefix comes out the same for leftover text and for none.